The LUN map pane's iSCSI initiator table does not reflect the controller's host IQN entries. Initiators that already exist, or that are created or refreshed through the GUI, do not show up with their current alias, IQN, CHAP user and target credentials, IP address and net mask. Each entry should appear as exactly one row, and that row should stay current after a refresh. The add and edit dialogs should also be titled for what they actually do.

Today a DummyIscsiIQN wraps the controller's IscsiIQN and refreshes it through device.realDevice.refreshEIObjectData in update(). Nothing ties it to device.tabmodIscsiInit, so the initiator table has no rows for it. I want both constructors and update() to keep that table in step. The row layout is: column 0 the object itself, then alias, host IQN, user name, user password, target name, target password, IP and net mask. I take these from getAliasName, getHostIQN and the realIQN getters. Keeping the object in column 0 lets selection handlers get the entry back from a selected row. I find an existing row by comparing getId() on column 0. I don't compare object identity, because a fresh wrapper for the same controller entry must update that entry's row and not add a second one. On a match I set columns 1 and up in place and leave column 0 holding the old wrapper. If nothing matches I add the row. The second constructor throws when realIQN is null, so the row is only built after that check.

Separately, HostLunPanel's add and edit actions set the label of lunframe.gBoxIQN from the hostLunMapMenu_AddIQN and hostLunMapMenu_EditIQN properties, so the shared dialog is titled correctly. Tests should check that building an entry adds one row, and that calling update() after a change on the controller changes that row's cells without adding a row. Deleting an entry probably needs its row removed too. That needs a look.